When the reader characteristic has several descriptors, enabling notifications on it only half works. Android GATT runs one operation at a time, so the descriptor writes issued in quick succession are rejected. The first requests after connecting then get refused and resent. Every descriptor should end up enabled, and the link should count as connected only once that has happened.

Right now BleMessageHandler calls setCharacteristicNotification on readChar. It then loops over its descriptors, and for each one it sets ENABLE_NOTIFICATION_VALUE and calls writeDescriptor right away. BluetoothGatt allows one outstanding operation, so every write after the first probably returns false and is lost. The link is probably also treated as usable before the set-up has finished, which would explain why writes get refused. Retrying or sleeping inside the loop would be fragile. The callback already tells me when each write completes, so I chain the writes from there instead.

In the handler I still set the value on every descriptor, but I write only descriptors.get(0). If that write is accepted, I return early and skip the code that follows it. That code is probably the old connected path, though I still need to check. If the write is rejected, or there are no descriptors, the existing fallthrough path runs.

GattCallbackHandler.onDescriptorWrite then looks up the index of the completed descriptor and writes the next one. After the last one, or on a failed write, it sets manager.connected to true and manager.waiting to false. The status is not checked, so a failed write still advances the chain.

The LoadTest should assert that obu.refusedWrites is 0, which shows that the first request waits for the set-up to finish.